The shared test setup no longer matches how the app's billing code refers to the billing library: the library's client type is now known as `b_2`, not `BillingClient`. Test setup must keep clearing test purchases through that type, so every test starts with no purchases.

Right now the common setup in `AppTest` resets several things before each test. It resets `FirebaseAuth` and `FirebaseDatabase`, clears `Tracker.HITS`, and calls `BillingClient.setPurchasesForTest()` with no arguments to empty the fake purchase list. `BillingManager` has moved to the library's current names. It builds its client through `b_2.c(activity)`, sets the listener with `b`, calls `a()` to build, and keeps purchases as `e`. The test base still imports and calls the old `BillingClient` name, so it no longer lines up with the type the app actually uses.

The smallest fix is to point the import and the reset call at `b_2`. I don't want to keep an alias or wrapper under the old name. That would leave two names for one client, and the reset could clear a list the app never reads. I still need to confirm that the test double for `b_2` offers `setPurchasesForTest()` and that `BillingManager`'s client reads from that same list. A test should check that purchases from one test don't carry into the next, for example that the "adfree" path in `handlePurchase` only runs when a test adds that purchase itself.